When the dummy crossbow swaps itself for the real weapon, a bolt already fired by the use tick is not taken off the ammo count. The player ends up with one more bolt than they should have. The swap should keep the ammo count correct.

The code that swaps the dummy for the real weapon reads the `pistola` stack's NBT (`p00Compound`, `tipoDePistola`, `metadata`) to build the real item in the selected slot. The comment says `onUsingTick` fires an arrow on tick 3. If the player is still holding past that, the swap happens after the shot. The ammo count in the tag was probably never reduced for that shot, so the real weapon gets the full `municion`.

I will subtract one from the `municion` tag just before reading the compound, so the copied data already shows the spent bolt. The subtraction applies only when there is ammo (`municion > 0`), `accion` is below 1, `tipodisparo` is 0 and `tick > 3`, which matches the shot that was fired. I'm using the same non-short-circuit `&` style the file already uses. A test should check that a swap after tick 3 in that mode leaves one fewer bolt. It should also check that swaps at or before tick 3, or in other fire modes, leave the count unchanged. Whether `onUsingTick` ever decrements `municion` on its own needs a look, so the bolt is not counted twice.